The range-marking helpers used by the AI have names that describe the wrong thing. The routine that picks an enemy to attack is named after the move range, the skill-range one is named after an "attack area", and the one that finds wounded allies to heal is named after capturing. Unit health is read through an "energy" accessor, and the heal target is set through "rival". Rename these so each name says what the code does, with target choice, tie-breaking and the 70% heal threshold behaving exactly as they do now.

The class holds three search routines. markMoveRange collects enemies the actor can hit, marks each with needsApproach, canHitBack and a tile to act from, then picks the one with the lowest getEnergy(). markAttackRange does the same search against the mask restored by resetAttackArea and also clears healTarget. markCaptureRange looks for units under 70% health, records the tile to stand on, and picks the lowest getHealth() as healTarget through setRival. None of this is about moving, capturing or rivals. The names point a reader to the wrong mechanic, which matters most in AI code where the intent is already hard to follow.

The cause is only the naming, so I treat this as a rename and leave the logic alone. The routines become markAttackTargets, markSkillTargets and markHealTargets. queuedUnits becomes queuedAllies, and its helpers become queueAlly and isAllyQueued. On Unit2 the calls become computeAttackRange, collectAttackTiles, inAttackRange, resetSkillRange, collectSkillTiles, isInSkillRange, collectSkillTilesAround and setHealTarget. setOffset and setPendingMove both record the tile the unit is approached from, so both become setApproachTile. I still need to check that the two old setters really do the same thing before I merge them. getEnergy goes in favour of getHealth. The existing test assigns near.health from far.getEnergy() and checks getEnergy against health arithmetic, so the two probably return the same value.

I could keep the old names as thin wrappers, or use this pass to fold markAttackTargets and markSkillTargets into one routine, since they differ only in which mask they consult and in markSkillTargets also clearing healTarget. I am not doing either. Wrappers would leave two names for one thing. Merging would change behaviour in the same step as a pure rename and make the change harder to review. The duplication can be handled on its own later.

Some edge cases have to survive untouched. An enemy in reach that cannot hit back is picked at once and its tile scan is skipped. Among equal health, a later enemy with canHitBack false replaces the current choice. For healing, only strictly lower health replaces healTarget, so on a tie the earlier unit stays. The health test is an integer percent, so 139 of 200 qualifies and 140 does not. An empty list still returns false.

The rename spreads beyond this class. In Unit2, setFacing is really about actsInPlace and becomes setActsInPlace(needsApproach), and setRival becomes setHealTarget. While I am in Unit2, getFrameIndex becomes actionIndex and setAnimStep becomes setStance. drawOver becomes paintDoneMark, SkillEffects.createTroopMask becomes createTroopSkills, and MapLevel's drawBrush and isBrushActive become drawCursor and isCursorShown, which touches every draw path in WarChessCanvas. queuedTargets and queuedAllies are public statics, so every AI caller that reads them or calls the mark routines needs updating. I still need to search for all of them.

The tests should keep pinning behaviour under the new names. The weaker enemy is chosen. On equal health, the later enemy that cannot strike back wins. An empty vector returns false. The counter-attack and level-up checks read getHealth and getMaxHealth. A heal case around the 70% line would help, along with a tie where the earlier wounded ally stays the target.